The reveal layout for the edge panel depends on a handful of small single-purpose wrapper classes for its dismiss callback, coroutine scope, clamping, rounding, interpolation, click and animator listeners, and app launching. Those wrappers are being removed from the project, and the edge handle and panel controller are moving to standard callback types, so this layout needs to build and run against the Kotlin standard library, kotlinx.coroutines and AndroidX instead. Its page grid size should also come from the edge panel row and column settings. The reveal animation, dismissal, paging and app launching should behave exactly as they do now.

Today RevealLayout takes a DismissListener and holds a TaskScope built from JobFactory.newJob and KotlinHelpers.createScope. Its scrim click, animator update and animator end are handled by small classes: RevealClickListener, ProgressUpdateListener and AnimationEndListener. Its clamping, rounding and interpolation go through RangeUtils, Rounding, Interpolation and FloatMath. paginate reads GridSettings.pageColumns and pageRows. launchIntent goes through LaunchIntents and ActivityStarter. The controller and the handle view are switching to Function0, Function1, a real CoroutineScope and plain Runnables, so this class has to accept a Function0 listener and stop using the wrappers.

For each helper I use the library call that does the same thing. The listener becomes Function0, and the scrim calls it through a lambda. The scope is CoroutineScope(Dispatchers.getMain().plus(Job(null))). The controller uses the immediate main dispatcher, but plain main is enough here. The update listener becomes a lambda that calls applyProgress with the animated Float. The end listener becomes an AnimatorListenerAdapter that invokes the listener in onAnimationEnd. Clamping becomes RangesKt.coerceIn, rounding becomes MathKt.roundToInt, and launching becomes getLaunchIntentForPackage followed by ContextCompat.startActivity on the application context. I could write a fresh set of local helpers instead, but that would just rebuild what is being deleted.

The main risk is argument order. Interpolation.lerp is called as (start, fraction, stop). Compose's MathHelpersKt.lerp takes (start, stop, fraction). So every call for left, top and the four color channels has to be reordered, not just renamed. FloatMath.interpolate(to, from, fraction, from) reads as (to − from) · fraction + from. I write that inline for right, bottom and the corner radii rather than pulling in another helper. The parameters are easy to transpose, so I'll check each one against the existing comments. At progress 0 the rect must equal fromBounds, and at 1 it must equal toBounds.

Edge cases. coerceIn throws when the minimum is above the maximum. For the radius cap, maxRadius is half the shorter side. That stays non-negative as long as both bounds have non-negative size, because left and right move by the same fraction. It is worth confirming that RevealBounds never carries a negative width or height. The pagination bounds of 1 to 10 are literals, so they cannot invert. getLaunchIntentForPackage can return null, and then addFlags would fail. I still need to look at what LaunchIntents.create did in that case before relying on the direct call. The duration floor stays at 90 ms, and the fade thresholds of 0.35, 0.3 and 0.7 are unchanged.

Elsewhere, the controller has to construct RevealLayout with a Function0 and drop its own wrapper imports. EdgeHandleView moves to Function1 and takes dpToPx from the new metrics helper. WidgetSettingsCache must expose edgePanelCols and edgePanelRows. That needs a look if they don't already exist. The other call sites of the removed wrapper classes also need a look, so that nothing still imports them once they are gone.

Tests should pin down the following:
- paginate: 23 apps on a 4-by-5 grid gives two pages covering 0..19 and 20..22, an empty list gives a single empty page, and out-of-range row or column settings are clamped.
- applyProgress at 0, 1 and 0.5: the rect at 0 equals fromBounds, at 1 it equals toBounds, and 0.5 gives the midpoint. This catches any swapped lerp arguments.
- Blended color and corner radii: check them at the same points, with the radius capped at half the shorter side.
- Scale: a 200-by-300 rect against a 400-by-800 target gives 0.375.
- Animation duration: going from 0.8 to 1 gives 90 ms.